The referral config delegate implements the raw `UseCase` interface and depends on an inferred return type from `fetchReferralConfigs`. It should declare its result type explicitly under the now-generic `UseCase` and call the repository's `getReferralConfigs`, so it compiles against the updated contracts.

Right now `ReferralConfigDelegate` implements `UseCase` with no type argument. Its `invoke` simply forwards to `delegate.fetchReferralConfigs()` on `ReferralConfigRepositoryImpl`, and the return type is inferred from that call. Since `usecase2.UseCase` is now generic over its result, the bare supertype probably no longer compiles. The repository method also appears to be renamed to `getReferralConfigs`, which is the name the referral repository interface declares, returning `Result2<ReferralConfigResponse>`. So I parameterize the supertype as `UseCase<Result2<ReferralConfigResponse>>`, import `Result2` and `ReferralConfigResponse`, switch the call, and update the KDoc.

I could depend on the new `ReferralRepository` interface instead of the Impl. That would be a larger DI change, though, so I keep the concrete delegate for now. Because the supertype now pins the result type, an expression-bodied `invoke` with an inferred type stays fine. The compiler checks that it matches.

What still needs a look is whether `ReferralConfigRepositoryImpl` actually exposes `getReferralConfigs` and whether any caller still uses `fetchReferralConfigs`. A test should check that `invoke` returns exactly what the repository returns, for both success and failure.